The painting renderers and blocks are full of redundant casts and throwaway locals. Examples are the (EnumRotation) casts on the FACING property lookups, the (float) casts passed to the lightmap call, and temporary variables that are returned or used at once. They add clutter and trigger IDE warnings. The code should read cleanly while behaving exactly the same.

In the painting creator renderer, the FACING lookup goes through func_177229_b with EnumRotation.FACING, and its result is cast to EnumRotation. Since the property is typed, the getter presumably already returns that type, so the cast is redundant. I should still confirm the property's generic declaration so that removing the cast compiles. The lightmap call casts the int coordinates j and k to float. Java widens int to float implicitly, so passing them directly gives the same values. With j and k both being 240 in the usual case, no precision concern arises.

The same cleanup belongs in the other places that use the same pattern. That covers the custom painting renderer, the metadata getters in both block classes, the collision box, isSideSolid, the neighbour check, and the clipboard copy in the GUI. The unused alpha variable in PixelRender should go too, and its comment should be corrected to say that alpha is ignored. None of this changes behaviour. A render and placement check per facing would confirm that nothing changed.